GradientNoise does not compile because it uses a `util.Pair` type that no dependency provides. The class builds its list of random unit gradients and samples them with a pair of floats. It should point at the real platform Pair class so the noise generator builds again.

GradientNoise fills a list with width * height * 2 random unit vectors. Each one is a (sin, cos) pair taken from a random angle. `sample` picks the entry at `index % list.size()` and returns `first * x_in + second * y_in`. Every place the pair type appears, it is written as `util.Pair`, and nothing on the classpath resolves that name. The code only uses the public `first` and `second` fields and the two-argument constructor, and `android.util.Pair` has exactly that shape. Switching to it changes no behaviour. Other files in this cleanup move to `kotlin.Pair` instead. This file already names the type in full at each use rather than importing it, so I keep that style and write `android.util.Pair` in full. I don't add an import or pull in Kotlin types here.

The generic declaration of the list, the loop that fills it and the cast in `sample` all have to change together, or the generics won't line up. The type of the `gradients` field probably still needs a look, since `sample` casts it back to a List of pairs. A test should seed the random source and check two things: each sample equals the dot product of the stored gradient with the input offset, and indices past the list size wrap around through the modulo.